The map code tracks map types, download slots, tip keys and button modes as bare numbers such as 1 and 2. In InfoWindowHelper and elsewhere, this makes it hard to tell which value means raster or vector. The stored preference values must stay the same, but the meaning should be readable in the code.

In InfoWindowHelper, the info-window handler works as follows. When the trigger is "online_map", it switches to the offline tab and stores 2 under "map_setting_type_user". When getMapType() returns 1, it also stores 2. A comment in MapSettingsAdapter records that 1 means raster and 2 means vector. The same pairing of numbers is repeated in MapTypeChoiceListener, RasterMapFragment and VectorMapFragment, so a reader has to know that convention everywhere. I want every one of those places to use the named raster and vector constants on BaseMapActivity.

I am not changing the storage itself. Switching to an enum or strings would break values already saved in preferences. The constants must equal 1 and 2 exactly. The value 0 must stay the "no user choice yet" fallback to "map_setting_type_server", which only works if neither constant is 0. The sibling files get the same treatment: DownloadHelper slot ids for raster and vector, tip keys, and the map button mode. A test should check that the constant values equal the old literals, so preferences saved before the change still load.